The lit-by-item path in NukeLightProcedure wraps its fuse sounds and decoy placement in an extra anonymous block. Inside that block it copies x, y and z into final _capturedX/_capturedY/_capturedZ locals and then uses those copies. The parameters are never reassigned, so the copies add noise without changing behaviour. This makes the procedure harder to read and harder to compare with the other nuke procedures, which are being cleaned up the same way. I want the copies and the extra nesting gone, with behaviour unchanged: same sounds, same volumes, same decoy placement, same position.

Today, when the entity's main hand holds flint and steel or a fire charge (Items.f_42409_ or Items.f_42613_), NukeLightProcedure opens a bare brace block and declares _capturedX, _capturedY and _capturedZ as final copies of x, y and z. Using those copies, it does three things. It plays entity.tnt.primed at volume 5, then constructive_mod:nuke_fuse at volume 5. For each sound, the server side (!m_5776_) calls m_5594_ and the client side calls m_7785_. Finally it sets the NUKE_DECOY block at the position with flag 3.

The copies exist only to hand lambdas an effectively-final value. Java parameters that are never reassigned already qualify as effectively final, so the copies serve no purpose. A note in NukeIgnitionProcedure already says its lambda reads x, y and z directly, and that both hold the same values. Nothing inside the block I'm touching is a lambda anyway. Dropping the copies and the enclosing braces is purely cosmetic.

There is a narrow scoping detail to check. Both sound checks bind a pattern variable named _level. Today they sit as sibling if statements inside the bare block, and after the change they sit as sibling ifs directly inside the outer if. Each binding stays confined to its own if, so nothing clashes. I also need to make sure the later part of the method doesn't refer to _captured* names. It probably doesn't, but it still needs a look. If it does, I'll switch those references to x, y and z too rather than keep a copy.

I keep everything else as it is: the order of sounds, the volumes, the SoundSource.BLOCKS category, the pitch of 1, the flag 3, and the comments about the decoy staying for the 600-tick delay. The comment saying this path skips the DO_LARGE_EXPLOSIONS check also stays, and I'm not altering that behaviour here. NukeIgnitionProcedure and NukeExplodeProcedure get the same flattening, so the three read alike. In NukeIgnitionProcedure, the comment about the lambda using x, y and z instead of the copies becomes obsolete and should go.

A test should pin down that behaviour is identical. Lighting the device with flint and steel, and separately with a fire charge, should play the primed and fuse sounds at the block position and place NUKE_DECOY there. Holding any other item should do nothing. The queued blast should still follow at the same position.